The search pipelet base class declares that `buildSearchExpression` throws `PipeletExecutionException`, but building the expression never fails that way. Callers and subclasses have to handle or redeclare a checked exception that cannot happen. The signature should reflect what the method actually does.

`buildSearchExpression` in `AbstractSearchPipelet` loops over criteria 1 to `MAX_CRITERIA`. It joins the "attr = {n}" conditions with " AND ", fills `params`, and returns null when no condition has a value. The loop body needs a look, but probably nothing in it throws `PipeletExecutionException`. The `throws` clause is leftover noise. It pushes a try/catch or a matching declaration onto every subclass that calls it. Since the method is protected and meant for subclasses, a misleading signature here affects all of them.

I will drop the clause and the now-unused import. The alternative is to keep it "in case" and document it, but that only preserves the false contract. Removing a checked exception from a method is binary-compatible for callers. However, any subclass that overrides `buildSearchExpression` and still declares the exception will stop compiling, so I need to check the overrides. Callers that caught only this exception around the call may get an unreachable-catch error, so those need checking too. No behaviour changes, so existing search pipelet tests should keep passing.